The DriverTurnViewModel view holder, like FavHallViewModel, puts an explicit cast on every findViewById lookup. The casts are redundant noise and probably draw redundant-cast warnings under the current compile SDK. Lookups should rely on the generic return type instead. Runtime behaviour must stay the same: a view of the wrong type still fails at construction, and a missing id still yields null.

Today the constructor casts each findViewById result by hand: AppCompatTextView for the people-in-front, your-turn, date, time and view-details views, ProgressBar for itemProgress, and AppCompatImageButton for iconButtonDeleteTurn. When findViewById returns a generic type inferred from the assignment target, these casts add nothing. The field's declared type already drives the check. So I can drop the casts and assign straight to the fields. The checked cast still happens, now inserted by the compiler, so a layout that changes a view's type still throws ClassCastException during construction. A missing id still gives null, and assigning null does not fail. I don't need to add an explicit type argument, because inference from the field type is enough.

The comment above the lookups talks about casting. I'll reword it to say each view must match its field's type and that null is simply assigned. FavHallViewModel gets the same treatment so the view holders stay consistent. Everything depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. A test should inflate the item layout and construct the holder, so that every field ends up non-null and of the expected type.